In the employee review report, employees picked in the search criteria are ignored unless both a start and an end date are set as well. The request goes out with no parameters, so the report covers everyone. Employee filtering should work on its own, without a date range.

Right now doInBackground posts to /rest/admin/employeeReviewReport with a null parameter map whenever dateFrom or dateTo is null. The existing comment says this means employeeIds is not sent either. That is the cause: choosing employees without a duration does nothing. I want the null-map path to apply only when the dates are incomplete and employeeIds is empty, checked with StringUtility.isEmpty. Everything else goes to the else branch, which builds the parameter map.

What I still need to check is how that branch handles missing dates. With employees chosen but no dates, it must omit dateFrom and dateTo rather than send nulls. I may need to tighten that so the comment's claim that the dates are left out holds. The existing test that checks no empIds are sent when nothing is chosen should keep passing. A new test should choose one employee without setting dates and check that empIds=9 is sent and dateFrom is absent.